When encryption is on, `addToken` in `RouteRequest` doesn't sign real route URLs. It only acts on a null URL, and then it returns a fixed placeholder query. Real requests should carry their computed signature as the token, appended to the URL they were given. A null URL should come back unchanged.

Right now `addToken` checks `null == url && HostConstant.ISENCRYPT`. A real URL never enters the signing branch and comes back untouched. A null URL gets signed and then replaced by a hardcoded query string with a placeholder token. That is inverted. The null case also builds the signed text with the literal "null" in it, which means nothing. The fix is to flip the condition to `null != url`. Then, instead of the canned string, I append the computed `signature` as the `token` parameter to the caller's URL. I use "?" when the URL has no query yet and "&" when it already does, so existing parameters are kept.

The signed text is still built from the URL before the token is added. That is the order a verifier would probably expect, but it needs a check. `signature` still keeps its old value on calls that skip signing. Tests should pin down several cases: a URL without "?", a URL that already has a query, a null URL, and encryption turned off.